Two problems show up on the discovery screen. If the filter sheet is open when the activity is recreated, for example on rotation, the sheet cannot be restored properly. A restored sheet has no way to deliver the chosen filters, so after recreation the sheet should be gone, and opening it again should filter as usual. Also, when a card that last showed a placeholder is reused for a candidate who has a photo, the photo can appear tinted. Candidate and spotlight cards should always show a real photo untinted.

The filter sheet, `FilterBottomSheetDialog`, takes its current criteria and an `onApply` callback as constructor parameters, neither with a default. When the activity is recreated, the fragment manager rebuilds the sheet itself through a no-argument constructor. This class has none, so that restore cannot work. Even if it could, the rebuilt sheet would have lost the lambda that hands the new criteria back to `DiscoveryFragment`, and pressing Apply would do nothing.

I could have the discovery fragment find the restored sheet by its tag and reattach a callback. That pulls lifecycle plumbing into the fragment, and the lambda would still capture state from a destroyed host. The simpler choice is to give both constructor parameters defaults (an empty `FilterCriteria` and a no-op) so the system can instantiate the sheet. Then in `onViewCreated`, when `savedInstanceState` is non-null, the sheet dismisses itself and returns before setting up the spinners. The user loses an open, unapplied form, which is acceptable. The class doc should say that the defaults exist only for this restore-and-close path. The same path covers a restored process. Opening the sheet afresh still goes through the normal constructor with real arguments.

The card problem is about view recycling in `CandidateAdapter` and `SpotlightAdapter`. With no decodable photo, the bind sets a gender-coloured background and the `ic_users` icon. The adapter comments call that placeholder tinted, so it probably carries a colour filter. The photo branch never clears that filter, so a holder that showed a placeholder keeps it when rebound to a photo, and Glide's bitmap is drawn through it. Clearing the colour filter before loading the bitmap fixes that. The reverse case needs care as well. A Glide load started for an earlier photo bind could finish after the holder is rebound to a placeholder and overwrite the icon. So the placeholder branch should call `Glide.with(...).clear` on the image view first. Both adapters need the same two changes.

For the tests, the discovery test currently launches `MainActivity` through the shared `launch` helper, which gives no way to recreate the activity. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, so a test can call `recreate()` and take the new activity.

The first test opens the sheet and recreates the activity. It then waits until no fragment tagged `FilterBottomSheetDialog` remains and the profile count has text again. Finally it opens a fresh sheet, enters the city "rajkot", applies, and expects only "a2". That pins both halves: the restored sheet is gone, and the new one still works.

The second test builds a small JPEG, Base64-encodes it, and gives it to one of two candidates. It submits both to each adapter, creates a single holder, and binds position 0 (the one without a photo) and then position 1 (the one with it) into that holder. It then asserts that the photo view's `colorFilter` is null. One local generic helper over `ListAdapter` lets the same check run against both adapters with their photo view ids.